Several asset and scaling routines in the product utilities give wrong results. Cyclable assets are not always matched on the surfaces they should repeat on, because the repeat interval in use does not reliably belong to the asset being checked. The bleed scale helpers return a surface's raw width or height when no bleed applies, which badly distorts the scale. Loading the cached product list also leaves the file open. I want cyclable assets placed by their own cycle, a neutral scale when there is no bleed, and the cache file closed after it is read.

In the asset-placement routines, each cyclable asset is handled the same way. For every strategy index n, the code computes index = n + cycle, then loops while the current strategy, photo or surface index is at or past that value. The cycle variable is declared outside the loop, and nothing in the loop sets it from the asset. So it probably holds whatever was last assigned, such as another asset's interval or an initial default. Once several assets share one routine, a cyclable asset can repeat at the wrong interval and be drawn on the wrong surfaces or skipped where it should appear.

The narrowest fix is to set cycle from asset.getCycle() right before computing index in each of these loops. Each asset then uses its own interval, and the surrounding logic stays as it is. I'd rather not restructure the cycle handling into a shared helper here. These blocks differ slightly: some call intValue() and some rely on unboxing, and they compare against strategyIndex, photoIndex or surfaceIndex. A like-for-like assignment in each one keeps the behaviour change obvious. All five occurrences need it, including the two that unbox without intValue(). Every one of them sits inside a check that the cycle is greater than zero, so a zero interval does not reach the while loop through this path.

The horizontal and vertical bleed scale helpers return (dimension + bleed) / dimension when bleed applies. Otherwise they currently return surface.getWidth() or surface.getHeight(). Those are pixel sizes, not ratios, so a caller multiplying by the result would blow the image up enormously. With no bleed the ratio should be 1, so that is the fallback.

The product cache loader passes a new FileReader straight into gson.fromJson and never closes it, which leaks a file handle on every load. Wrapping the reader in try-with-resources closes it whether or not parsing throws, and the existing outer try still handles errors. Tests should cover three things. Two cyclable assets with different cycles must each land on their own repeat positions. Each bleed scale helper must return exactly 1 when there is no bleed. Repeated cache loads should parse the same data as before.